In the workout editor, a long press on an activity row of the selected day does nothing useful. The long-press tooltip tells users to hold a row, yet holding it neither lets them move it nor dismisses the tooltip. Users want to press and hold a row, drag it to a new spot in the day's list, and have that order kept once they let go, the same way the order is stored after linking activities. The tooltip should also go away once the user has actually held a row, since they have then done what it asks.

The editor activity sets its list adapter and the FAB click handler, and it implements the item click, checked-change, expandable-item and linked-checkbox listeners. Nothing connects the list to a drag callback, so press-and-hold has no effect. The shared drag callback already does most of the work. It reports onItemMoved, onDragStarted and onDragEnded through its DragListener interface, and it blocks movement for holders that do not opt in. The check on DraggableViewHolder is being widened to PressEffect rows, which is presumably what the editor's rows already have. The presenter is also gaining moveActivity, which moves an entry in selector.items from one position to another, and saveOrder, which runs ActivityOrderUpdater over those items and then reloads the plan.

My plan is to have the activity implement DragTouchCallback.DragListener and pass itself to the recycler view through setDragAndDropListener right after the adapter is set. I still need to check what that method wires up inside the custom recycler view. onItemMoved updates the presenter's list first and then calls notifyItemMoved, so the model and the adapter stay in step while the finger is still down. I don't persist on every move step. I save once in onDragEnded, because a single drag can produce many intermediate moves and saving each one would fire many order updates and plan reloads. onDragStarted dismisses the "workout_edit_long_press" tooltip, because the act of holding a row is exactly what that tooltip asks for.

One edge case concerns adapter positions versus the selector's list. If the adapter has header or non-activity rows, the indices differ, and moveActivity would then move the wrong entry. That needs a look. A test should drag a row from one position to another, then assert that the presenter's item order changed, that an order save happens only on release, and that the tooltip is dismissed when the drag begins.